The shared ad-state holder is named e_2, and its fields are single letters (q, y, A, o, p). Every screen that decides whether to show a native banner or an interstitial reads these opaque names. Callers have to guess what each one means. Give the class and fields descriptive names so the ad gating is readable, with no change in behaviour.

In LanguageActivity the banner slot appears only when e_2.q is true and c_2.h is false. When that holds, the shimmer and ad frame become visible and a CountdownAdTimer with 3 is started. Elsewhere, y and A hold the first and second cached native banners, and o and p gate the two interstitials. The comments in those files already describe "slot y" and "slot A" in words because the names say nothing. I am renaming the holder to AdState, with fields showFirstNativeBanner, firstNativeBanner, secondNativeBanner, showFirstInterstitial and showSecondInterstitial. Wrapping the fields in accessors instead would add indirection without making anything clearer. Leaving them as fields keeps every read and the null-clearing assignments exactly as they are. I am leaving c_2.h alone for now, since it is a separate concern.

In this file the work is only the import and the condition. The renames have to land everywhere at once: StartNavigationActivity, FindRoute, PinLocation, DigitalFragment, and the holder class itself. I also want to update the comments that name the old slots. StartNavigationActivity uses fully qualified references, so I probably need a project-wide search for any remaining e_2 usages. No new test is needed beyond the build compiling. An existing check that a banner appears only when the flag is on and ads are not removed should keep passing.